The card list screen can't yet be used from the payment sheet. A user should be able to open it, see their cards with the sheet's current card marked, tap to mark another, and confirm it as the sheet's card. They should also be able to add a new card or go back to payment.

Today CardsListFragment is a public class extending BaseFragment<CardListUiState, CardListSideEffect>. The state and side-effect types are now internal. CardListUiState holds CardListRecyclerAdapter.Item.Card, so keeping the models public is probably not an option. A public fragment cannot expose internal types in its supertype, so the fragment becomes internal. AddCardFragment gets the same treatment. Both are only created from YPayNavigator inside the module, so nothing outside should need them.

The fragment also needs its CardListViewModel. That view model is assisted-injected through an empty-args factory, so I import injectedViewModel and will obtain it that way. Then I wire selectCard, onSelectButtonClick, addCardClicked and onBackPressed into the buttons and the list.

A test should cover several things. selectCard marks exactly one card as default. The select button writes that card's id to CardSelection and goes back. When no card is marked, it only goes back.